The category adapter used by the movie and series screens is called CategoryAdapter2. That name says nothing about its role and is easy to confuse with the separate CategoryAdapter. It should get a name that describes what it is for, and every use should follow, with no change in behaviour.

MoviesFragment builds its category list with CategoryAdapter2. SeriesFragment does the same. Outside this adapter, ItemFocusListener case 10 and ItemClickListener case 14 cast their owner to it. Its own doc comment says it shows each category's item count, taken from either favorites or streams. The trailing "2" only sets it apart from adapters.CategoryAdapter, which the listeners also import, so a reader can't tell which adapter serves which screen. Since it backs the VOD movie and series lists, I'm renaming it VodCategoryAdapter. I'm not merging it into CategoryAdapter, because that would change behaviour, and this should be a pure rename.

The class file moves with the class, and the constructor keeps its signature. Every reference changes with it: the imports, the field types in both fragments, the constructor calls, and the two casts in the listeners. A leftover reference would fail to compile, so the build is the main check. A quick smoke test should confirm that focus and click on movie and series categories still act as before.